In the tag-placement overlap check in KeywordsFlowView, the size of the already-placed tag being compared is held in a variable named `tagSize2`. It sits next to `tagSize`, and the two are easy to confuse. I want this variable renamed so the spacing check reads clearly, with no change in behaviour.

The inner loop walks the tags already placed. For each one it reads that tag's size from `sizes` and its centre from `positions`. It then flags an overlap when the distance between the two centres is below half of each size plus `smallGap`. The comment says two 100 dp tags need 110 dp. The earlier tag's size is called `tagSize2`, which tells the reader nothing about which tag it belongs to. Its neighbour `otherPosition` already uses the "other" wording. Naming the size `otherTagSize` matches that, and it separates the size cleanly from the candidate tag's `tagSize`.

This is only a rename inside one loop. The comparison, the integer halving and the `break` on overlap all stay the same. Nothing outside the loop refers to the local variable, so nothing else needs to change. If a test is wanted, it should confirm that placement results are unchanged. One case is two tags whose centres are exactly at the threshold distance, which should not count as overlapping because the check uses strict less-than.